VarMon, VMonGroup and VMonSearchMask get Class objects through hand-written, string-based lookups. These use cached static fields and small helpers that turn ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and the class names live in string literals, so renames and refactorings silently miss them. Replace this with plain, compiler-checked class references, and keep behaviour the same.

In VarMon the controller constructor is looked up with getConstructor. Its parameter types come from static fields, iVarMonAccessClass and menuBarInterfaceClass. On first use these are filled by classForName, which calls Class.forName on a hard-coded name and rethrows a missing class as NoClassDefFoundError. VMonGroup builds its static CAT logger the same way. VMonSearchMask builds its CAT logger, an instance field rather than a static one, the same way, through an odd helper named class$ and a long cache field. Class literals give the same Class objects with none of this. The compiler checks them, they survive renames, and a missing class still raises NoClassDefFoundError when the literal is first evaluated, so the rethrow helpers become pointless.

I keep the reflective controller loading. The configured name in controllerClass is a real runtime value, so Class.forName there stays. So do the ClassCastException fallback and the newInstance(new Object[]{this, m_menuBar}) call. Only the parameter-type lookup changes, to IVarMonAccess.class and MenuBarInterface.class. Those types may need imports in VarMon; I still need to check. I also need to search the project for any other users of classForName, class$ or the removed static fields before I delete them. A test should check that the default VarMonMenuController is still built through the (IVarMonAccess, MenuBarInterface) constructor, and that the loggers keep the full class names.